The overlay and dialog classes use opaque, numbered names: ScreenBase, ClearDialogAction3, ClearDialogAction5, ScreenManager2 and MenuPanel. A reader cannot tell what they do without opening each one. Rename them so each name states its role, and leave behaviour unchanged.

ItemDialog extends ScreenBase. That base class is the thing that paints the soft-key labels and dispatches keys 12 and 13 for anything shown as MainCanvas.overlay. Its close button uses ClearDialogAction3, which is the same action MainCanvas.showMessage attaches to its OK button, so it is really "close the message". The sibling classes are just as opaque. ClearDialogAction2, 4 and 5 back the delayed message, the cancelable wait box and the "Không" of a confirm. MenuPanel is the message box.

This is a naming pass across the project. I'll rename ScreenBase to OverlayScreen and ClearDialogAction3 to CloseMessageAction, and do the same for the matching names in MainCanvas and GameScreen, including PageBox's superclass. Renaming in place keeps the existing hierarchy, so nothing needs splitting or merging. The risk is a reference left behind, since every subclass and every `overlay` assignment has to agree on the new type. The build catches that. A quick run should confirm that opening the item list and pressing the close key still clears the overlay exactly as before.